The image search error sheet always reports its CTA type as "reupload" when the sheet is dismissed through its CTA, even when it was opened from the reselect entry point. The reported type should follow the entry point the sheet was created with: "reselect" from the reselect entry point and "reupload" from any other, so listeners can react correctly.

In ErrorSheetAction's fallback branch, the type is computed by comparing a null String against SearchErrorLiterals.ctaTypeValue. A null receiver equals only a null argument. ctaTypeValue is the constant "Reselect", so the check is always false and the type is always "reupload". The entry point is already available, because newInstance stores it in the arguments bundle under "cta_text". So the fix is to read fragment.arguments?.getString("cta_text") and compare that against ctaTypeValue with case-sensitive equals.

I'm keeping the null-safe equals. If arguments are missing, or the key is absent, the receiver is null and the result falls back to "reupload", which matches "any other entry point". The comparison stays case-sensitive, so a lowercase "reselect" entry point would still give "reupload". Tests should cover three cases, each checking the type in the "Error_Bottomsheet_Request_Key" result: a sheet built with "Reselect" gives "reselect", one built with another value gives "reupload", and one without arguments gives "reupload".